The phone's onboarding tests cover the launcher onboarding, the location reminder and manual refresh. They do not cover what happens when the watch asks the phone to turn on tethering and the app lacks permission to write system settings. That path is easy to break: the phone should bring up the write-settings permission screen, send the user to the system settings page, and close once the grant comes back. I want a regression test for the whole round trip, driven the way the watch drives it, so a refactor cannot quietly drop the prompt or leave the screen hanging.

Today the phone-side tests in OnboardingTest start the onboarding activity, the location permission reminder and the notification-driven refresh, and check what each one launches. Nothing exercises the watch-initiated tethering request. As I understand it, the watch face service, RealWeatherRebornWatchFace, reacts to a message on the "/WatchFace/PhoneActionConfig" path. When it gets "PHONE_COMMAND_TETHERING_ON" and write-settings access is missing, it probably opens GrantWriteSettingsPermissionActivity with the boolean extra "INTENT_EXTRA_BOOLEAN" set, so the screen knows it came from a pending tethering request rather than from the user. I still need to check that handler and the activity before writing assertions against them.

I want to drive this the way production does, not by launching the activity directly. Starting GrantWriteSettingsPermissionActivity by hand would skip the part most likely to regress, which is the message dispatch and the permission check that chooses to prompt. So the test builds the service with Robolectric and sends the message through a WearableAPIHelper whose listener does nothing, then idles the looper. To make the permission check fail, I set the AppOpsManager mode for OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app package. I am assuming that op is what the app's check reads, which is worth confirming. The imports this needs are AppOpsManager, Process, Settings, ConnectionResult, GoogleApiClient, Node, WearableAPIHelper and the watch face class.

On the screen itself, the button the user taps has the id connectFitButton. The name is unclear, but it is the id the layout uses, so the test taps that. The tap should start Settings.ACTION_MANAGE_WRITE_SETTINGS for a result. Then I switch the app op to MODE_ALLOWED and deliver RESULT_OK through receiveResult. The activity should re-check the permission on return and finish. Flipping the mode before sending the result matters, because the activity probably reads the real permission state and not the result code. Sending RESULT_OK while the op is still denied would hide whether it checks at all.

The test should pin four things. The started activity is GrantWriteSettingsPermissionActivity. The boolean extra is true. The settings intent uses the manage-write-settings action. The screen is finishing once access is granted. I don't plan to assert that tethering actually turns on afterwards. That depends on system behaviour Robolectric probably can't model, and it belongs in a separate check if at all. No production code should need changing for this. If the test fails, it has found a real gap in the flow.